The same "read an HTTP response body into a UTF-8 string" loop exists in several places: the main activity's fetch helper, the Last.fm JSON request, and the navigator. Reading a response should live in one place, so fixes and behaviour stay consistent across callers.

In the main activity, the fetch helper throws on a response code of 400 or above. Otherwise it opens the connection's input stream in a try-with-resources block, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. JSONOperation has its own private read doing the same thing. Navigator has a third, private read that returns "" when the stream is null. I'll make Navigator.read public, with a doc comment saying it reads the whole stream as UTF-8, closes it, and returns "" for a null stream. Then the activity and JSONOperation can call it and drop their copies.

In the activity I return Navigator.read(connection.getInputStream()) inside the existing try/finally, so disconnect still runs. The ByteArrayOutputStream and InputStream imports become unused and go. StandardCharsets is probably still used elsewhere in the file, so I'll check before touching that import. JSONOperation needs a Navigator import. The null-to-"" case matters most there, because getErrorStream can return null on error codes. A test should pin down that read returns the full UTF-8 text, returns "" for null, and closes the stream.